The boolean constructor argument on the all-assets search adapter is misnamed. It reads as "isGrid" here and as "fileThumbnailsShown" in the base adapter, but it is passed through to the superclass as the FAB-row flag. Callers and readers get the wrong idea of what it controls. It should be named for what it actually does.

Right now ARSearchAllAssetsListAdapter takes a boolean called isGrid and hands it straight to the ItemListAdapter constructor. There it is called fileThumbnailsShown, and ItemListAdapter then passes it to AbstractRecyclerViewDataManagerAdapter in the position that means "include a FAB row". So one value carries three names, and only the last one matches what it does. That makes call sites misleading. Someone passing true to get a grid, or to show thumbnails, is really toggling an extra row. The thumbnail behaviour is already set by the separate ThumbnailsForWhichFiles argument.

I'll rename the parameter to includeFABRow in both constructors and keep the parameter order and pass-through exactly as they are. Behaviour stays the same, so no test should change. Call sites of both constructors probably still need a look, to check that the value they pass really means "FAB row" and not grid layout.